The timer tests carry their own copy of the helper that reads a stored value for a key from the app's database. The main activity test class has an identical one, so the two can drift apart. The timer tests should use that single shared helper instead. The slot-opening helper in the timer tests also picks its layout from a bare slot number with a hard-coded two-way choice, which hides which view is clicked. Callers should name the layout and the pID they expect. Test behaviour must stay the same.

Right now TimerTest defines its own stored(key). It gets a writable database from MainActivity.mDBHelper, reads the value with getKeyData, closes the database and returns the value. MainActivityTest has a method with the same body. The slot-opening helper takes an int slot and maps it to a layout with a ternary: 2 gives MainActivity.LinearLayout02, and anything else gives LinearLayout03. It clicks that layout, takes the next started activity, and asserts that the intent's pID extra equals the same int. It then builds AddItem from that intent and fills in the minutes and seconds fields.

Having two copies of the database reader is plain duplication. I want one definition. MainActivityTest already has it, so I make that method static and call MainActivityTest.stored from TimerTest. Everything else in MainActivityTest that calls stored keeps working, because an instance method calling a static one needs no other change. I keep the body as it is, opening and closing the database on every call. The alternative would be a new shared utility class. It is not worth it for a single method, and the task asks only that the copies go away.

For openSlot, the ternary quietly treats every value except 2 as slot 3. It also ties "which view is clicked" to "which pID is expected". I change the helper to take the LinearLayout to click and the expected pID as two separate parameters. That makes each call site say exactly which view it uses, and the pID assertion stays explicit. The calls become openSlot(MainActivity.LinearLayout02, 2, "1", "30") and openSlot(MainActivity.LinearLayout03, 3, "", ""). Because the helper's parameter type is now LinearLayout, TimerTest needs an import for android.widget.LinearLayout.

Every stored call in TimerTest changes to the qualified form. That covers the end-time check for v2, the null check for v3 on empty input, the empty-string check for v2 after the alarm fires, and the boot test that reads v3. The SQLiteDatabase import in TimerTest may no longer be needed once its local stored is gone. I should check whether anything else in the file still uses it before I remove the import.

The existing tests already pin down the behaviour. The slot test checks that the stored end time is about 90000 ms ahead and that an alarm is scheduled. Empty input must store nothing and leave AddItem open. The fired alarm must clear the value. A boot must reschedule from the stored times. These should all pass unchanged, since the shared helper reads the same key from the same helper object.